The news module's main service route isn't registered in the "yidian_news" route group, so lookups of the news provider fail. Pushes that should open the constellation page or the novel page go nowhere. Register the news service so these entry points work again.

Right now the "yidian_news" group's loadInto registers only the web activity at "/yidian_news/act/web". The provider route "/yidian_news/service/main" sits commented out, with a note saying its implementation class isn't in the tree. Anything that resolves the news service through the router gets nothing back. That probably includes ProviderRegistry's getNewsProvider and the module starts for the constellation and novel tabs. Now that NewsServiceImpl exists in app.binding3 and carries the NEWS_SERVICE_MAIN route annotation, I can put the PROVIDER entry back with its commented-out path and the same group and default priority/extras as the activity route, and import the class.

I keep the route table entry instead of hand-wiring the provider somewhere else, because the rest of the app already looks the service up by path. A Robolectric test should confirm three things. The registry returns a NewsServiceImpl. Starting Module.TabXingZuo launches ConstellationActivity, which hosts a TestFragment in constellationParent. Starting Module.NOVEL launches NovelMainActivity, and that activity does not finish immediately.